On the apply history screen, a failed request leaves the pull-to-refresh or load-more spinner running. A failed refresh also wipes the list even though nothing new arrives. Failures should end the spinner, keep the existing rows, and let the next load-more retry the same page.

Right now `onRefresh` sets `page = 1` and clears `hisModels` before `getData()` runs. A failed refresh therefore leaves the list empty. The callback only overrides `onSuccess`, so on error `finishRefresh`/`finishLoadMore` are never called and the spinner hangs. Load-more probably bumps `page` before requesting, so a failure also skips that page on the next attempt. `notifyDataSetChanged` only fires when data is non-empty, so a refresh that returns nothing would leave stale rows on screen once clearing happens later.

I'll move the clear into `onSuccess` under `page == 1` and always notify the adapter. I'll also add an `onError` that calls `onHandleCommonError`, then either finishes the refresh or decrements `page` and finishes the load-more. The same pattern goes into the sibling list screens. A test should make a request fail, check that the first row survives, then pull and load more and confirm later rows arrive.